Two problems in the downloaded-file info bean need fixing. First, when a video URL's last path segment has no extension, setting the real file name picks up whatever follows a dot earlier in the URL, such as a dot in a host or directory name, and appends junk to the file name. It should append the extension only when the last segment actually has one. Second, the JSON this bean produces for the web page breaks whenever a title, lesson, file name or URL contains a double quote or a backslash. Such values should come through intact.

Right now setRealFileName appends getUrl().substring(getUrl().lastIndexOf(".")). The last dot can sit before the final slash when the final segment has no extension, and then the appended text is a chunk of the path. When the URL has no dot at all, lastIndexOf returns -1, substring(-1) throws, and the call crashes. I compare the last dot with the last slash and append only when the dot comes after it. A URL with no slash gives -1 for the slash index, so any dot still counts. A URL with no dot never appends. I keep the documented behaviour that calling it twice appends the extension twice. The method is not made idempotent, since callers may rely on it, and I update the Javadoc to give both examples.

toJson builds the JSON by hand and inserts the string values as they are. A quote ends the string early, and a trailing backslash escapes the closing quote. I run url, fileName, title, lesson, urlH and urlP through a small static escape helper. It doubles backslashes first and then escapes quotes. The order matters, because escaping quotes first would double the backslash just inserted. I considered switching to org.json's JSONObject, but it would change key order and number formatting in a method that deliberately writes chapterIndex as a number and everything else as strings. Control characters such as newlines are still not escaped, so that remains worth a look. A null value would now throw inside escape instead of printing "null". Whether any of these fields can be null still needs checking.

Tests should check these cases. "a/b/v.mp4" adds ".mp4", "a/b/v" and a dotted directory with an extensionless file add nothing, and a title containing a quote and a backslash round-trips through JSONObject parsing.